In the order payment dialog, tapping the confirm-pay button with no payment method selected shows the loading dialog and never hides it, so the user is stuck behind a spinner. When nothing is selected, the loading indicator should be dismissed again.

`paySureClick` calls `showLoadingDialog` unconditionally. Only then does it check whether `rbWxpay` or `rbAlipay` is checked. In the checked path, the `dismissLoadingDialog()` call I can see runs inside the lambda passed to the pay call. When neither radio button is checked, no branch runs and nothing ever dismisses the loading dialog. The existing comment even documents that the dialog stays visible in that case. It reads like a known gap rather than intended behaviour.

The smallest fix is an `else` on that check that calls `dismissLoadingDialog()`, plus a comment update to match. I could move `showLoadingDialog` inside the if instead. But a trailing else keeps the existing flow untouched, so I'll use that. One open question is whether the user should also get a "please choose a payment method" prompt. That needs a string resource and is a separate decision.

A test should call `paySureClick` with both radio buttons unchecked and check that the loading dialog is no longer showing. It should also check that no payment request is made.